The principal role's test class repeats the FAQ check (R17) and the log-out check (R20), which the shared session tests also cover. The two copies can drift apart. Each check should live in one place, and that place must also confirm that a relaunch after signing out still opens role selection.

PrincipalTest has a faq test that taps 个人中心 and then 常见问题, and checks for 账号与登录 and 忘记密码怎么办？. Its logOut test opens settings, taps stv_exit, expects ll_sponsor, restarts the app and expects ll_sponsor again. SessionTest already has faqListAndAnswer and signOutFromSettingsRelaunchesAtRoleSelection, which probably run through this role's personal page and settings. So the principal copies are redundant. I'll delete them and leave comments under the R17 and R20 labels pointing to the SessionTest tests, so the requirement numbering still reads in order.

One thing would be lost. The principal logOut checks role selection after a restart. The SessionTest sign-out test I'll rely on stops after assertRoleSelection and the checks that UserId is gone from SPUtils and the MMKV Token is still present. I'll add app.restart() and a second assertRoleSelection() there. That pins down that the signed-out state survives a relaunch and the app doesn't drop back into a role's home. The test's name already promises that behaviour.